The parameter and catch-variable names in Closeables.closeWithCause are opaque (th, th2). That makes it hard to tell which throwable is the failure already in progress and which came from close. Readers should be able to follow the primary-versus-suppressed logic from the names alone, with no change in behavior.

Right now closeWithCause takes a Closeable and a Throwable named th. When th is null it closes the resource directly inside a try and catches any Throwable as thrown. Otherwise it closes inside a try, catches th2, and attaches it to th through kotlin.ExceptionsKt.addSuppressed. The doc comment already talks about the earlier failure staying primary, but the names th and th2 don't say which one is primary. I'll rename the parameter to cause and the second catch variable to thrown, which matches the catch variable the null branch already uses. I'm keeping the logic exactly as it is: a rename is the least risky way to improve readability.

The null-closeable early return, the null-cause path and the addSuppressed call all stay the same. Only Java identifiers change, so callers should not need edits, though a quick search is worth it. Related cleanup in other classes renames setter parameters to match their fields and unifies catch variable names. Existing tests should pass unchanged. They should still pin down that an error from close is added as suppressed to cause and is not thrown past it.